The plist-writing code in the Mac package spells out fully qualified Typesafe Config class names in the middle of its conversion expressions. The file already imports other classes from that package, so this is inconsistent and makes the long lines harder to read. It should use the short names, and what it outputs must stay exactly the same.

plistElement switches on the value's ConfigValueType. For OBJECT it casts to com.typesafe.config.ConfigObject, sorts the entries by key and emits a dict. For LIST it casts to com.typesafe.config.ConfigList and emits an array. The file already imports ConfigValue and ConfigValueType from the same package. Only these two casts use full names, which lengthens the first line of the object branch and makes the list branch very long. I'll import ConfigObject and ConfigList next to the existing imports and use the short names in the casts. I won't touch the logic: key sorting, the boolean, real and integer choice, and the xmlEscape fallback for strings all stay as they are.

This is purely a readability cleanup, like the reformatting going on in the MSIX builder, where the long block-map expression is being split up. Nothing behaves differently, so no new test is needed. Any existing test that checks plistXML output for nested dicts and arrays should still pass unchanged, and so should the build. I also need to check that no other ConfigObject or ConfigList name clashes with the new imports.